In the QR code scanner's camera selection, the local variable holding the camera's lens-facing value is named as if it held an orientation. That misleads anyone reading or changing the back-camera lookup. It should be named for what it actually holds, with no change in behavior.

The scanner loops over cameraManager.getCameraIdList() and reads CameraCharacteristics.LENS_FACING for each camera. When that value is non-null and equals LENS_FACING_BACK, it builds a CameraSettings with the parsed camera id and hands it to the barcode view. The value is stored in a variable called cOrientation. Orientation is a separate characteristic from lens facing, so the name suggests the wrong thing and could lead someone to compare it against rotation values. Renaming it to lensFacing fixes the confusion without touching the logic.

This is a pure rename, so the null check and the comparison against LENS_FACING_BACK stay exactly as they are. The variable is local, so nothing outside the loop depends on it. Similar misleading names in other files, such as resCode for a date string or encId and encPasswd for plain values, probably deserve the same treatment. A test would only need to confirm that the back camera is still selected.